The entity type registration for the sanshouo12 creature, and several other creatures in the mod, does not build cleanly: the builder cannot work out the entity class on its own. It should compile and register each type as its own custom entity class.

In initElements the builder is started with func_220322_a(CustomEntity::new, EntityClassification.CREATURE) and then chained through setShouldReceiveVelocityUpdates, setCustomClientFactory and the rest. A call that serves as the receiver of a chain has no target type, so Java has only the method reference to infer the builder's type parameter from. CustomEntity::new probably matches more than one constructor, since the same reference also serves as the client factory. An inexact reference like that does not pin the type down. The builder then ends up mistyped, and the later setCustomClientFactory(CustomEntity::new) no longer lines up.

The fix is to state the type explicitly with Builder.<CustomEntity>func_220322_a. Splitting the chain into a typed local would also work, but the witness is the smallest change and leaves the chain as it is. The same pattern needs the same witness in every entity class built this way, using the qualified name where the file already uses one, as Legoshi and ItachiSusanoo do. The existing raw (EntityType) casts can stay. The hitbox of 2 by 1 and the name "sanshouo12" stay the same. The key check is that the project compiles and each entity still registers under its own name.